The shared repository of important dates, and the pieces around it, still carry the old "SyriNix" names. The domain interface is already called ImportantDateRepository. These names should be brought in line with the important-dates vocabulary across the list, choose and create screens, so the wiring reads consistently.

Today ChooseComponent.ResolverProvider hands out the repository through SyriNixRepositoryHolder.repository, while declaring its type as ImportantDateRepository. That mixes two vocabularies for one thing. The holder is a lazily built singleton shared by the list, choose and create screens, so a date created on one screen reaches the others through getDateEvents. I am renaming the holder to ImportantDateRepositoryHolder rather than adding an alias. An alias would leave both names alive and keep the confusion going. In this file that means updating the import and the one reference in ResolverProvider.get; behaviour is unchanged, since the provider still returns the same holder's repository.

The rename reaches further. The holder's concrete class becomes ImportantDateRepositoryImpl. The list view model, its store and its factory lose the SyriNix prefix. The create component's interface becomes ImportantDateCreateComponent. The generated-style accessors move to importantDatesApi and getImportantDatesDomain, and ChooseDependencies probably needs its field renamed to importantDateRepository. A build across all modules should catch any missed references. A test should check that the list, choose and create providers all return the same repository instance.